OnceObserver is hard to read because its types are opaque short names. It implements vq3 and mo0, takes a vq3 and a uq3, and calls yc3.a. Someone reading the class cannot tell that it is a single-value observer that forwards to a downstream observer and disposes its upstream only once. The class should use meaningful type names throughout, and its behaviour should not change.

OnceObserver holds a downstream observer, an AtomicBoolean done flag and an AtomicReference to the upstream disposable. Only the first of a(), onError and b() acts. a() disposes the upstream at most once and clears the reference. c() stores the disposable and passes it on to the downstream. b() emits Unit to the downstream and then checks yc3.a(unit) for an error to forward. The logic is sound. The trouble is that vq3, mo0, uq3 and yc3 say nothing. The rest of the codebase is moving the same concepts to clear names: ResultBox and ResultFailure for the result wrapper, and SingleObserver, SingleSource and RxDisposable for the reactive pieces. So I rename the types here to match and leave the member names a, b and c alone.

Renaming the member methods is tempting, but they are overrides whose names come from the interfaces. Changing them here alone would break the overrides, so that waits for the interface types. Every implementer and caller of these types has to use the new names at the same time, and that probably needs a project-wide check. A test should confirm that only the first terminal call reaches the downstream. It should also confirm that a() disposes the upstream exactly once and leaves the reference null. Finally, b() should forward Unit and raise no error when ResultBox.a returns null.